The resize handle drawn in the red rectangle's bottom-right corner of the single thumbnail view uses a hard-coded offset of 5 for its position. Its size comes from the side-length constant. If that constant changes, the drawn handle moves out of the corner and no longer matches the square the mouse handlers test. The handle's position should follow the same side length as its size.

In PSingleThumbnailView the handle rectangle is built at _redRect.x + _redRect.width - 5 and _redRect.y + _redRect.height - 5. Its width and height are REDRECTHANDLE_SIDE. The comment says the mouse handlers test the same square. As long as REDRECTHANDLE_SIDE is 5 nothing looks wrong. But the literal 5 and the constant are separate facts, and changing the constant would leave the drawn square hanging past the rectangle's corner or short of it. It would also drift from whatever the handlers test.

I'm replacing the two 5s with REDRECTHANDLE_SIDE so the handle always sits flush in the corner whatever its size. I still need to check that the mouse handlers compute their hit square from REDRECTHANDLE_SIDE too, not from their own literal, or the comment's promise still isn't kept. With the current value, painting should not change at all. A test should confirm the handle's bottom-right corner matches the red rectangle's bottom-right corner for more than one side length.